The codebase relies on its own callable interface and a homegrown already-completed future type instead of the standard Guava equivalents. The scheduled cache-miss task should plug directly into Guava's async scheduling and return an ordinary already-done Guava future, so it interoperates with standard utilities without a custom wrapper.

Today CacheMissCallable implements FutureCallable. Once the cache miss's delay has passed, it hands the NamedItem triggers for the key's video id to the AdLayoutCallback in a single onLayoutsReady call, then returns the shared CompletedFuture.EMPTY constant. That result means nothing beyond "done". Since the file already works with ListenableFuture, Guava's AsyncCallable is the natural contract, and Futures.immediateFuture(null) gives the same finished, null-valued result. Keeping FutureCallable and CompletedFuture would mean keeping a custom type that the rest of the codebase is also moving away from.

The same swap applies to TriggerActivationTask, the timeout handlers and other places that build CompletedFuture values. Whatever schedules this callable, probably via Futures.scheduleAsync or a similar call, still needs a look to make sure it accepts AsyncCallable. The trigger delivery logic stays as it is. A test should check that the callable still calls onLayoutsReady exactly once with the matched triggers, and that the future it returns is already done with a null value.